On the inspection person screen, what the user types into the insured-person and owner fields is not stored where it belongs in the request. Insured details such as last name, passport and phone land in the owner's part of the model, and owner details land in the insured's part or nowhere. The owner's Telegram field has no matching presenter entry at all. Every field in both blocks should save its value into the matching slot of the insured or owner record, so the request we send reflects what was entered.

Right now each edit listener in the activity assigns to a presenter property: `presenter.nameField = it`, `presenter.ownerTelegram = it`, and so on. The presenter exposes setter functions like `setNameField`, `setSurnameField` and `setContactTelegram`, not matching properties. It is unclear what these assignments actually resolve to, and that needs a look. There is no `ownerTelegram` counterpart on the presenter at all. On the presenter side, the setters that the insured fields should reach currently write through `ownerModel?`. For example, `setNameField` sets the owner's `lastName` and `setDriverCertificate` sets the owner's passport. Meanwhile `setSurname`, `setName`, `setAddress`, `setPhone` and `setEmail` write into `insuredModel.insuredModel`. So the insured and owner blocks are crossed.

I am fixing this from both ends together. In the presenter, the insured-group setters now write into `insuredModel.insuredModel`: `setNameField` goes to `lastName`, `setSurnameField` to `firstName`, `setPatronymicField` to `middleName`, `setDriverCertificate` to the passport, `setContactEmail` to `driveLicense`, `setTelegram` to the address, `setPassportNumber` to the phone, `setPassportSeries` to the email, and `setContactTelegram` to telegram. The owner-group setters (`setPhone`, `setAddress`, `setEmail`, `setName`, `setSurname`, `setPatronymic`) move to `ownerModel`. In the activity, every listener then calls the setter function explicitly. The owner Telegram field goes through `setEmailAddress`. The function names do not describe what they write, which is unclear. I am not renaming them here. The existing comment already tells readers to trust the pairing, not the name. The alternative of renaming everything to match would spread this into every caller. The presenter's view calls `showDriverCertificate` and `showDocumentTitle` also become `showDriveLicenseTitle` and `showDocument`, so the view interface and its implementation have to follow.

`setAddressText`, `setPhoneNumber` and `setEmailAddress` are called for the owner passport, owner phone and owner Telegram fields. I still need to check that their bodies write to the owner's passport, phone and telegram respectively. The owner setters use safe calls on `ownerModel`, so if it is null, edits are silently dropped rather than crashing. That is probably acceptable, but worth confirming when the owner block is visible. The insured setters use non-null access, so `insuredModel` must be initialised before any listener fires.

A test should apply an edit to each of the eighteen fields and assert that the value lands in exactly the intended slot of either the insured or the owner record, and nowhere else. It should also cover an edit to an owner field while `ownerModel` is null.